Context access is split between two entry points: some code uses a separate `CTX` holder (`appContext`, `getContext()`, `application`), while other code calls methods on `CustomApp` directly. Views, touch handlers, the home loading animation, the BMI bar and the step and lock-period notifications each pick one at random. When no activity is in the foreground, the text they show may come from a different context than the rest of the app. I want all of these to take context from `CustomApp` in a single, consistent way, so fallback strings and resources match what activities show.

Several places need a context when there may be no activity. The sleep chart view, `BmiProgressView` and the home loading launcher try `ActivityStackManager.currentActivity` first. If that is null, they fall back to `CTX.appContext`, while `SwipeTouchHandler` reads `CTX.getContext()` directly. `StepImpl` builds its push texts with `CustomApp.appContext()` but passes `CTX.application` to `NotificationHelper.buildNotification`. `LockPeriodImpl` inflates its push layout through `LayoutInflater.from(CTX.appContext)`. So one push can take strings from one context and inflate or build from another.

The likely problem is which context answers `getString`. A plain application context probably resolves resources against the system configuration. `CustomApp.getContextWrapper()` is the wrapper the app already exposes, and it probably carries the app's own configuration, such as the language the user picked. If so, the chart's stage labels, the BMI level labels and the notification texts can differ from the activity's strings whenever they hit the fallback path. That path runs in the background for notifications and can run early for views. I still need to confirm in `CustomApp` what the wrapper applies, but consistency matters either way.

I will route every fallback through `CustomApp.getContextWrapper()`. I won't add a new accessor on `CTX` or keep two names for the same thing. In `StepImpl` the push strings move from `appContext()` to the wrapper. The application handed to the notification builder becomes `CustomApp.instance`. `firstInstallTime()` becomes `getFirstInstallTime()`, so the file uses one naming style on `CustomApp`. I keep the order in each fallback: the current activity still wins, and the wrapper is used only when it is null. In the two service-style files the `CTX` import goes away entirely.

There are edge cases. `touchSlop` in the sleep chart and in `SwipeTouchHandler` is read once, when the object is constructed. `ViewConfiguration.get` on a wrapper should give the same scaled slop, as long as the wrapper keeps the same display metrics, and I should check that. The handler's own comment notes that its callbacks are lateinit, but the slop is read at construction. If the wrapper needs `CustomApp` to be initialised, a handler created very early would fail, so I want to confirm that `getContextWrapper()` is ready as soon as the application starts. In `LockPeriodImpl`, inflating through the wrapper means the layout takes the wrapper's theme and resources. This runs on `Dispatchers.Main`, and I need to check that the wrapper's theme still resolves every attribute the push layout uses.

Other callers of `CTX` probably exist in more files than the ones I am touching. I need to search the project for `CTX.appContext`, `CTX.getContext()`, `CTX.application` and for `CustomApp.appContext()` / `firstInstallTime()`, and move them the same way. Otherwise the mismatch survives in another screen. If `CustomApp` keeps only the new names, any missed caller will fail to compile, which helps find them. In the files where the import is removed, a blank line is left in its place. That is harmless, but I might tidy it.

A test should run with no activity on the stack and the app language set apart from the system one. It should check that the sleep chart labels, BMI labels and step push title and body come out in the app language. Another check should confirm that when an activity is present it is still used first, so the wrapper is only a fallback. A build check should confirm no `CTX` references remain in the touched code paths.